The shape-crop feature is not reachable from the editor. The Crop page of the sticker options panel can only run the plain cropper, so a user cannot put a sticker's image into a shape. When the shape list is opened, a free user who taps a PRO shape gets no response at all. I want the sticker panel's Crop page to open the shape list on the current sticker's image, and the shaped result should replace that sticker's image in place. A PRO tap by a free user should lead to the purchase screen. The shape-crop test should cover this whole path.

Today the shape-crop test starts the shape list directly through its own helper, using a standalone photo. It checks that the catalog request carries the bearer token and a hard-coded `"catalog_id":5`. It also checks that a free user's tap on a PRO item starts nothing. Its last step is that the list forwards the crop screen's result intent unchanged. None of this touches the editor, so the test says nothing about whether a user can reach the feature or whether the result lands anywhere useful.

The need is the editor wiring. `StickerCropFragment` will get a `btnShapeCrop` button that opens `ObCShapeListActivity` with the sticker path in the "bundle" extra under "img_path". It will also get a `btnEraser` button. Because the fragment registers itself as `AppState.analyticsEvent`, the shape module has a hook back into the app. That hook is probably what lets a PRO tap open the app's own purchase screen instead of doing nothing. The catalog id now comes from the `ob_cs_catalog_id` string resource rather than a literal, so the test should read the same resource instead of asserting 5.

I am rewriting this test rather than adding a new one next to it. The old flow, with a list opened in isolation and a result that only gets forwarded, is exactly the gap. The rewritten test drives the real path through several steps:
- It builds a design with `EditorHarness` and records the first sticker's `stickerImage`.
- It taps the sticker through the new `stickerPanelPage` helper to get the Crop page, then clicks `btnShapeCrop`.
- It takes the activity-for-result started from the editor's host activity and asserts that its "img_path" equals the sticker image.
- It builds the list from that intent.

Sharing `stickerPanelPage` with the other sticker tests keeps the tap-and-find-page logic in one place.

For the PRO tap, the expectation changes from "nothing started" to a started activity. That activity should be `BaseFragmentActivity`, with `EXTRA_FRAGMENT_SIGNUP` set to 4. I look for it on the editor's host activity rather than the list, since the hook's owner is the fragment in the editor.

Free-tap behaviour depends on `AppState.analyticsEvent`. A value left over from another test could therefore change what a PRO tap does. The `@Before` setup that already clears the session token and purchase flag should also null `analyticsEvent`.

The end of the test has to prove the round trip. I keep the crop screen's result path as `shaped` and feed the crop screen's result into the list, which must finish. I then feed the list's result code and intent back into the host activity for the original request. Finally I wait until the first sticker's image equals "file://" plus `shaped`. The sticker count must stay at 1, which pins down "replaces" as opposed to "adds a second sticker". The eraser path, which does add a sticker, is covered separately. The crop request code 1001 and the `shapeUrl` check stay as they are. The img_path assertion on the crop intent now compares against the sticker image.